The background task that builds the periodic player diagnostics string casts its player argument to a player state holder type. Callers across the app now work with the stream player view model directly. The loop should read the live player session from that object, so diagnostics keep working.

Inside its endless loop, HomeBackgroundTask casts `third` to PlayerStateHolder and reads `playerSession`. It then builds the status parts from fields such as `useLibass`. The loop only ends through cancellation at the delay. Other call sites are being moved onto StreamPlayerViewModel, for example the stats poller, the coroutine lambdas and ServerActionRef. The object handed in as `third` is therefore probably that view model. Keeping the old cast would probably fail at runtime with a ClassCastException on the first pass of the loop. I change the import and the cast to StreamPlayerViewModel.

StreamPlayerViewModel currently keeps `playerSession` and `playerController` private. Both need to become public so that this file and the others can reach them. Otherwise I would have to add forwarding accessors, and that seems unnecessary here. The session's fields keep the same names, so the string-building code stays as it is. I still need to check what the caller passes as `third`. A test should start the task with a StreamPlayerViewModel and check that the loop produces a status line without a cast failure.